The EMF implementation classes for the merge-collections model write structural feature IDs as bare integers. This happens in notifications, list constructors, the eGet/eSet/eUnset/eIsSet/eInverseRemove switches, the base/derived feature ID mappings, and the package's class and feature creation. GraphBasedElementOrderingImpl is one case: it hard-codes 3 to 6 for its ElementOrdering features and 0 to 3 for the base IDs. These numbers say nothing about which feature they mean, and they break silently when the model changes. I want every such ID to refer to the package's named feature constants, with behaviour left exactly as it is.

GraphBasedElementOrderingImpl extends ElementGraphImpl and implements ElementOrdering. Its own features are ordering kind, merged order, complete and conflicts, addressed internally as 3, 4, 5 and 6. These literals show up in several places: the SET notification in setOrderingKind, the feature ID passed to the unsettable resolving list in getMergedOrder, the containment list in getConflicts, and every case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. On top of that, eBaseStructuralFeatureID maps 3..6 to 0..3 for ElementOrdering, and eDerivedStructuralFeatureID maps them back. A comment even explains the arithmetic: these IDs are the ElementOrdering IDs plus three. That offset only holds while ElementGraph contributes exactly three features ahead of them.

That hidden dependency is the real problem. If a feature is ever added to ElementGraph or ElementOrdering, every literal here goes stale. The compiler won't notice, and eGet will quietly return the wrong feature. The package interface should already define the named constants for this, such as GRAPH_BASED_ELEMENT_ORDERING__ORDERING_KIND and ELEMENT_ORDERING__MERGED_ORDER, since that is what EMF generation produces. I should confirm that each name exists in BtmergecollectionsPackage with the expected value before relying on it. These are compile-time int constants, so they remain legal as switch case labels.

I could instead compute the IDs at runtime through eClass().getFeatureID or the package's EStructuralFeature accessors. That doesn't fit here, though. Case labels need constants, and the list constructors run only on first access. The named constants are also the form the rest of EMF tooling expects. So the plan is a plain substitution that keeps every value, with one name per literal. I won't restructure the switches or touch the commentary beyond what it refers to.

The base/derived mapping pair needs care. The two methods must remain exact inverses, so each derived constant has to pair with the base constant for the same feature. Ordering kind must map to ordering kind, not merely to the next value in sequence. The complete feature is derived: it has cases in eGet and eIsSet, but none in eSet or eUnset, and that asymmetry has to survive. In setOrderingKind, the notification keeps reporting the stored field rather than the argument, so the null-to-default substitution still shows up in notifications.

The same treatment has to reach the sibling implementations. NextVertexConflictImpl uses 0..2 for resolved, candidates and selection. MergedCollectionImpl uses 0 and 1 in its element set and element ordering notifications. BtmergecollectionsPackageImpl's createPackageContents passes bare class and feature indices to createEClass, createEAttribute and createEReference. A comment in NextVertexConflictImpl's eSet says "No case 0", so I'll reword it to name the resolved feature instead. The other implementation classes in the package probably follow the same pattern, and I'll go through each of them.

Since behaviour should be identical, tests should pin down the numeric contract itself. For a GraphBasedElementOrderingImpl, eGet, eSet and eIsSet must reach the same features through the IDs the EClass reports. eBaseStructuralFeatureID and eDerivedStructuralFeatureID must round-trip all four features and return -1 for unknown IDs. The notification from setOrderingKind must carry the ordering-kind feature ID. eIsSet on merged order must stay true after setting an empty list, until the list is unset. Adding a conflict must make the ordering its container, and removing it must go through the conflicts case. A reflective check that every constant equals getEAllStructuralFeatures().indexOf on the matching feature would catch any drift.